Sharing a saved skin from the preview screen should hand the receiving app a content URI served by the app's own FileProvider, the one declared in the manifest. Otherwise another app cannot open the image.

When the mode is not 0, the share path in ShareOrSaveCallback turns the saved file into a URI by calling FileProvider.d(context, file). That is a two-argument helper with an unclear name, and it names no authority. It is not plain which provider builds the URI, or whether it matches what the manifest declares. The standard FileProvider.getUriForFile(context, authority, file) takes the authority explicitly. It fails loudly, instead of quietly producing a bad URI, when the file is not covered by the provider's paths.

I'll keep the authority string in one place, next to the callback. Its value, "com.drateno.militaryskin.provider", has to match the provider entry in the manifest. I still need to check that, along with the provider's path configuration covering the pictures location where the file is saved. The existing try block and the null check on the URI stay as they are. A test should assert that the shared intent carries a content URI with that authority.